The clan repository code writes several types out with their full package names inline, even though the rest of the file relies on imports. Examples are UUID, Optional, HashSet, Map, Objects and the Bukkit Location. This makes the persistence code harder to read and inconsistent with the rest of the file. Some of these types are already imported at the top, so the inline qualification is plain noise. I want the repository to refer to these types by their simple names through normal imports, with no change at all to how clans are loaded, snapshotted or saved.

In ClanRepository several expressions currently spell out fully qualified names. The loader builds a Clan with java.util.UUID.randomUUID(). createSaveSnapshot reads the base into an org.bukkit.Location. It also uses java.util.Optional.ofNullable for the cached vault Base64, new java.util.HashSet for allies and rivals, and java.util.Map.copyOf for the members map. hydrateClan reads homes through java.util.Objects.toString. UUID, Map, Objects and HashMap are already imported at the top of the file, so those qualifications are redundant. Optional, HashSet and Location are not imported yet. Nothing here is a functional problem. It is a readability and consistency cleanup, and a sibling cleanup is happening in the plugin class for PotionEffect and Location.

My plan is to add imports for java.util.HashSet, java.util.Optional and org.bukkit.Location, then switch every inline qualification in this file to the simple name. I will put the Bukkit import in its own group after the java.util block. I considered a wildcard import of java.util.*, but the file uses explicit imports throughout, so explicit ones keep it consistent and avoid hidden name clashes.

Before I do this I need to check for clashes. If the package had its own class named Location, Optional or HashSet, the simple name would resolve to the wrong type. Nothing in this file suggests such a class exists, but I should confirm that across the package, and the compiler will catch it if it does. Semantics must not move. Optional.ofNullable(...).orElse("") still maps a null vault to an empty string. Objects.toString(..., "") still turns null homes into "". Map.copyOf(new HashMap<>(...)) still yields an immutable copy. The allies and rivals strings still join a HashSet, so their order stays unspecified, exactly as before.

No other code has to change, because no signatures change. A test would not target this refactor directly. Any existing round-trip tests that build a snapshot from a clan and compare fields should keep passing unchanged. The useful checks are a null vault producing "", null homes producing "", and the members map in the snapshot being unmodifiable. A clean compile is the main verification.